The auction request test checks that the test flag, user id and custom segment properties reach the auction URL, but it never checks GDPR. If GDPR applicability and the consent string are dropped from the request, nothing catches it, and that risks non-compliant ad serving. The test should cover this.

Today the test in AuctionRequestTest initialises the SDK and sets a custom segment property "level" and a user id. It enables test ads, captures the auction request, and asserts on "test=1", "userId=player-7" and "csp_level=5". GDPR state is never set, so a regression in how Chocolate.setGDPR feeds the auction would go unnoticed. No other code changes with this, so I am assuming setGDPR(activity, boolean, String) already exists and already writes these parameters. I still need to check the parameter names it actually emits.

I'll call Chocolate.setGDPR(activity, true, "consent-string") next to the other setup calls, before the auction runs. Then I'll assert two things. The first is that "&gdpr=1&" is present. The surrounding ampersands matter, because a bare "gdpr=1" would also match "gdpr=10" or a prefixed name, so I want the exact parameter. That does mean gdpr cannot be the first or last parameter, which I should confirm. The second is that "gdprConsent=consent-string" appears, so the consent value reaches the URL unmodified.